In Game, the board-string parsing loop calls each comma-separated token "piece", even though a Piece object named p is built from it on the next lines. toString also stores its result in a temporary only to return it. Make both read clearly without changing behaviour, in step with similar tidying elsewhere.

The parsing loop splits the board string on commas. Each token has the form tile=code: the part before "=" goes to BoardSquare.getBoardSquareFromCode and the part after goes to Piece.getPieceFromCode. Calling the raw token "piece" right beside the real Piece p makes the loop hard to follow. I'm renaming it to "entry" because it is one board entry, a square and a piece together. The indexOf and substring logic stays exactly the same. A token without "=" still fails the way it does now, since tidying should not change how errors behave.

For toString, I'll return the concatenation directly instead of going through s, keeping the same text and format. The same kind of cleanup is going into PieceMap, TileMap, Util and PuzzleVersionReader. Nothing outside this file needs to change, because only local variables are affected. Any existing test that parses a board string and checks the toString output should still pass unchanged.